The App Settings presenter reports every failed repository load through a call to h.a.a_2.b, whose name says nothing about what it does or at what level it logs. The same opaque call appears across the other presenters. I want these failures logged as errors through Timber, which the rest of the codebase is moving to, keeping the existing messages and the attached throwable. Readable, consistent error logging matters because these failures otherwise leave the settings screen empty with no clear trace of why.

In this presenter, each repository callback's onError does one thing: it passes the throwable and the fixed message "Error fetching data from repo" to h.a.a_2.b. There are six such handlers. None of them touches the view, so a failed load simply leaves the screen without settings, as the comment on the first handler says. The only problem is the call itself. Its name is unclear, and from the call sites alone I can't tell what level it logs at. Elsewhere in the project, SplashPresenter uses both a_2.a and a_2.b with a throwable, so the letters can't be trusted to mean a level.

I'm replacing each call with Timber.e(throwable, message) and importing timber.log.Timber. Error level fits, because every one of these is a failure path that drops data the user expects to see. I'm keeping the messages word for word. They contain no format specifiers, so Timber's formatting won't change them. I'm also updating the comment that names h.a.a_2.b so it names Timber.e and stays accurate. I'm leaving the behaviour alone: no view handling is added on error, because that would be a separate decision about what the screen should do.

The same swap has to happen in every other presenter that uses the helper, so nothing is left half-migrated. Timber only prints if a tree is planted, so I still need to check that the application does that. Otherwise the logs disappear. A test can plant a recording tree, trigger each onError path on a stub repository, and assert that exactly one entry is recorded at error priority with the original throwable and the exact message. It should also assert that no view method is called.